When the home page gets no floating ads back, the ad banner should simply be hidden. Today it crashes instead: load is handed no list, marks the view GONE, and then fails copying it. Loading the banner a second time also misbehaves. The layout is inflated again, old pages pile up, and page listeners stack. The auto-scroll also keeps posting after the view leaves the window. Calling load with no ads, or calling it several times, should be harmless, and scrolling should stop while the banner is detached.

Right now load sets visibility from the list but then unconditionally copies dollpageList into ads, so a null list throws right after the view is set to GONE. Beyond that, every call inflates R.layout.ac_ads_baner into the FrameLayout again and rebinds with ButterKnife. It leaves pageViews untouched, so pages from the earlier call stay in front of the new ones. It also adds another page change listener to viewPager. The comment above the clear even states the accumulation. destroyItem removes pageViews.get(position), which assumes the adapter's positions always line up with the current pageViews. Once the list is rebuilt, that is fragile.

I want load to be idempotent rather than to have callers guard it. A null list becomes an empty ads list, so pageCount is zero and the padding and adapter code run on an empty set with the view already GONE. That empty path still needs a look to confirm the padding step and startAutoScroll tolerate zero items. I clear pageViews on every call. Inflating and binding happens only when viewPager is still null, and I use that same first-load flag to add the page change listener once. Later loads still build a new HeadViewPagerListener that goes unused. It probably doesn't matter because llGuideGroup is the same view, but whether that listener caches anything from the first load needs checking. In destroyItem I remove the object the adapter handed back instead of indexing pageViews, so a stale position after a reload cannot pick the wrong view or go out of range.

For the handler, I remove autoScrollTask and any what-0 messages in onDetachedFromWindow, and restart scrolling in onAttachedToWindow. Whether startAutoScroll clears earlier posts before posting, so that attach and load don't double the rate, still needs a look. The test should drive the home page with a float icon reply that carries no list and assert the banner view ends up GONE without crashing.